In the wallet (MineQudianActivity), when a WeChat recharge has not been confirmed yet, the app keeps asking the server about the order and shows "支付请求中，请勿关闭…" until the server reports it paid. This works for the first recharge. A second recharge in the same session that is also unpaid at first is not followed up properly: the app stops asking too early, and the balance may not update. Every payment should get the same full round of follow-up queries, so repeat top-ups reliably show up in the balance.

PayRequestStateWrap polls the order state after WeChat returns. While the server says the order is not yet open ("0" from getOpenservice), it calls reQueryState again and counts attempts in queryNumber. On success it stores the balance through UserInfoPreUtil, sets Global.isShowMedalRank and calls payStateInterface.succeed. It never sets queryNumber back, though. The wrapper probably lives across payments, so a second order starts with the count already used up by the first one. It then reaches its limit sooner and gives up while the order is still pending.

The fix is to set queryNumber to 0 on the success branch, just before succeed is called. That ends one payment's polling with a clean counter for the next payment. I could instead reset it wherever a new query sequence starts. But success is where a sequence clearly ends, and this keeps the change to one line. I still need to check whether the give-up path resets the counter. If it doesn't, a payment after a timeout would have the same problem.

The test runs two recharges in a row for user 10003 with WeChat installed. It has to wait OnClickLimitListener.MIN_CLICK_DELAY_TIME before each tap, because 充值 ignores taps that come too quickly after the last one. For each round it answers the WeChat pay, checks that the latest dialog reads "支付请求中，请勿关闭…", and then marks the last order paid on the fake server. It advances the main looper until tv_money_num shows the server balance. A small payState helper reads either tv_pay_state or the no-result dialog's title, so a give-up shows up as a wrong string and not as a null.